In ExoPlayerActivity, two local variables carry the "m" prefix that the codebase reserves for member fields. These are the dialog built in showChannelList and the LayoutInflater in the EPG adapter's onCreateViewHolder. A reader can take them for fields and go looking for shared state that isn't there. Rename them to plain local names. Behaviour must not change.

In showChannelList a local ItemPickerDialog is named mDialog. It gets a PickerListener, then the ChannelRepository callback fills it with setItems and shows it with the "channels_list" tag. In the EPG adapter's onCreateViewHolder, a local LayoutInflater named mInflater inflates R.layout.epg_list_item. Both are method-scoped, but the "m" prefix makes them look like fields. That matters most for mDialog, because it is captured by the anonymous callback. Someone reading onSuccess could assume it touches an activity-level dialog that outlives the call.

I'm renaming mDialog to picker and mInflater to inflater. I'm not turning them into real fields to match the prefix, because nothing needs them beyond their methods. "picker" matches the ItemPickerDialog type better than a generic "dialog". Every use of each variable has to be renamed: the declaration, the setOnItemSelectedListener call, and the setItems and show calls inside the callback for the dialog, plus the inflate call for the inflater. It's still worth checking the anonymous classes for a field or parameter named picker or inflater that would shadow or collide with the new names. The listener's body, the fragment tag and the layout are unchanged. No new test is needed, but the channel list should still open, and playback and EPG rows should still render, as before.